The forum manager no longer builds against the current shared models and uploader. Forum sections now expose "private" and "suspended" as plain properties rather than functions. Forum posts no longer provide the creation date the post list used for ordering. The S3 upload helper now takes differently named arguments.

Please bring the forum manager back in line with these APIs. Its behaviour should not change: the same permission checks, the same section filtering, the same newest-first post order with liked posts on top, and uploads going to the same folders with progress reported as before.

The forum manager calls `section?.isPrivate()` when deciding whether the current participant may edit or delete a comment or post. It calls `section.isSuspended()` when filtering the section list. `sortedForumPosts` orders posts by `modifiedDate?.time`, falling back to `createdAt?.time`. The four upload paths, for comments and posts on create and edit, call `KmmUploader.uploadFilesToS3` with the named arguments `path`, `folder` and `onProgressChange`.

The models and the uploader have moved underneath this code. `isPrivate` and `isSuspended` on `KmmForumSection` are now properties, so these calls are function calls on a Boolean and fail to compile. The post model gains `modifiedDate` but is not given `createdAt` here, which breaks the `createdAt` fallback. The uploader's parameters are now called `filePaths`, `type` and `onProgress`, so every named-argument call site is wrong.

Most of the fix is mechanical. I drop the parentheses on the section flags and rename the upload arguments, keeping the same folder strings ("forumComment", "forumPost") and passing the same progress callback. I keep named arguments rather than switching to positional ones. If the uploader's parameters are ever reordered, named arguments still bind correctly.

The sort needs more care. I fall back to `epochCreated * 1000`. `modifiedDate?.time` is probably in milliseconds, while `epochCreated` is probably in seconds. Without the scaling, every unedited post would sort as far older than any edited one. I still need to check that `epochCreated` is a Long. If it is an Int, the multiplication would overflow for current timestamps.

I also need to check what `epochCreated` holds when the server sends no creation date. Before, a missing `createdAt` gave null, and null sorts last in a descending sort. If the value defaults to 0, those posts still end up at the bottom, so behaviour probably matches. The second `sortedByDescending` on `didILike` is stable, so date order within the liked and unliked groups is preserved. The `KmmForumComment` model, now in its own file, still has `createdAt` and `modifiedDate`, so comment-side code should be unaffected. The permission paths look only at the participant.

A test should pin down the post order. An edited post's `modifiedDate` in milliseconds should compare correctly against an unedited post's `epochCreated` in seconds. Liked posts should come first with date order kept inside each group. Other tests should cover:
- edit and delete permission for private sections,
- suspended users seeing only suspended sections and others never seeing them,
- each upload path passing the right folder type and forwarding progress.